Resuming an interrupted upload makes a partial file from the wrong part of the source. `splice` copies the first offset+1 bytes, but a resume needs the bytes from offset to the end, since the server already has what comes before. Resumed uploads should send only the remaining bytes.

Today `splice` writes `sliceArray(0..offset)` of the source into the new file. That is the head of the file, inclusive of offset, so offset 99 yields 100 bytes. For a resume where the server reports how many bytes it already holds, that is backwards: the server would get the bytes it already has plus one more, and never the rest. I want the tail instead, using `copyOfRange(offset, size)`, so a 100-byte file with offset 60 gives 40 bytes. `copyOfRange`'s end is exclusive, which avoids the off-by-one that an inclusive range up to `size` would cause. The doc comment and inline comment need to be rewritten to match.

As for edge cases, offset equal to size gives an empty file. Offset past the end throws inside the try, so the existing catch still logs and returns null, which matches the documented contract. A negative offset also throws. Any caller that relied on the old head semantics still needs a look. A test should pin this down by breaking off a video upload partway, resuming it, and checking that the stored bytes equal the original file exactly.